The action click listener for menu-button screens no longer fits the rest of the app. It still refers to the old nested menu-item type, hides a cost field that the button widget no longer exposes, and reads message parts in an untyped way. These screens need to build and behave as they do now: a paid button deducts its cost and hides its price, and a tap opens the right page screen.

Right now the fallback branch casts `item` to `MenuConfig.MenuItem2.MenuButton` and `target` to `MyButton2`. When the store can afford the negated cost, it spends it and sets `s.costView` to INVISIBLE. It then records the name in `purchaseTracker.purchasedProducts`. The menu model now uses `MenuConfig.MenuItem`, and the fragments cast to that type. `MenuButtonFragment` already toggles `myButton.costContainer` to hide the price. So the listener must cast to `MenuConfig.MenuItem.MenuButton` and hide `costContainer`. That keeps the layout space exactly the same way the fragment does when the screen is built.

The page-routing check iterates `d.parts` and reads `isLink`. The element type of `parts` probably isn't exposed as `MessageParser.MessagePart` any more, so I cast each part explicitly. The rule itself stays the same: any part with `isLink == 0` goes to `HostActivity`, and otherwise it goes to `WebFragment`. A test should cover three things: buying an affordable item hides `costContainer` and spends the cost, an unaffordable item does neither, and a page with a zero `isLink` part opens `HostActivity`.